Closing the main screen leaves it behind in memory. After MainActivity is destroyed, the activity and its home page stay registered as observers of the app-wide state, and the static MainActivity.instance (with the static toolbar) still points at the dead activity. State changes can then reach screens that no longer exist, and the old activity cannot be freed. Once the main screen is gone, nothing should still be observing the app state and no static field should still refer to it.

MainActivity sets the static instance and toolbar fields in onCreate, and it registers itself with appController's app state. The home fragment registers too. Nothing undoes either step. onDestroy only calls super, and the fragment's teardown override e() does the same, so both stay in the observer list after the screen closes. The fix is to make teardown mirror setup. In onDestroy I remove the activity from getAppState() and clear instance and toolbar. I clear them only when instance == this, because a newer MainActivity may already have taken over the statics, and an old one finishing late must not wipe them. In HomeFragment.e() I call deleteObserver as well. I am keeping the observer pattern and the static field, not reworking them into weak references or a different design, so the change stays small. The static toolbar still needs a check for other readers that may now find it null.

The test launches MainActivity through a controller and checks that instance is the created activity. It then runs pause, stop and destroy, and asserts that the app state's countObservers() is zero and instance is null. Checking the count, not just one object, also catches any page that still observes.